When track info is missing, this runnable in the Audio188967 player shows the track info dialog (dialog 2) differently from the other audio activities and from its companion callback. It calls static helpers and fills genre/comment fields. The other screens fill year/shoutcast fields and reset the scroll position. It should follow the shared track-info conventions, so the dialog shows the same fields and starts at the top.

Right now the runnable removes dialog 3, then calls the static helpers Audio188967.stopRefreshAnimation and refreshPlaylistView with the player. It sets the title and blanks artist, album, genre and comment. It calls the static refreshTrackInfo and sets trackInfoLoaded before showing dialog 2. The sibling classes for other activities already use trackInfoYear, trackInfoShoutcast and showingTrackInfo, and are moving to trackInfoScrollY at the same time. The companion callback in this player is moving to those names at the same time. This path should match, or the dialog would read different fields depending on whether track info came back.

I will switch to instance calls player.stopRefreshAnimation() and player.refreshPlaylistView(). I will clear trackInfoYear and trackInfoShoutcast instead of genre and comment. The explicit refresh becomes trackInfoScrollY = 0 plus showingTrackInfo = true, which mirrors the other tasks. The activity itself probably needs those instance methods and fields, so that still needs a look. A test should check that after run the title and description come from the item, the other fields are empty, the scroll is 0, and dialog 2 is shown.